The route segment classes get their Parcelable CREATOR from a shared ParcelCreator in an unrelated login library. It is picked by a numeric kind and needs an unchecked cast. Each segment should restore itself from a parcel on its own, so route screens no longer depend on that library.

Today EnterSegment's CREATOR is ParcelCreator(11) cast to Parcelable.Creator<EnterSegment>, with an unchecked-cast suppression. The sibling segments use other kind numbers through the same class. Which fields get read depends on a number that lives far from the class and its writeToParcel, and the cast hides any mismatch. A local anonymous Parcelable.Creator fixes both. It reads the Duration via readSerializable and then showAlertIcon as readInt() != 0, the same fields in the order writeToParcel writes them. That keeps the reader beside the writer and removes the cast and the import. newArray returns arrayOfNulls(size).

The same rewrite applies to ExitSegment, WaitSegment, TransferSegment, RideSegment and ServiceInfo2, and also to ErrorItem, which used ParcelCreator(1). The Duration cast is non-null, which matches TransitGroup's travelTime becoming non-null as well. A round-trip test should write each segment to a Parcel, reset the position and read it back equal, covering both values of showAlertIcon.